The options screen lays out its rows and controls for a fixed screen geometry, so on the display the test host uses they sit in the wrong places and taps do not line up with what is drawn. The options layout and its touch targets should follow the real screen dimensions so that drawing and tap handling agree.

The options tests tap fixed points to change settings: 220,140 steps settingValue from 2 to 3, and in the alternate layout 220,75 and 220,108 leave configSpeed at 1. Those points only work if the rows sit where a fixed layout puts them. I am moving the layout so positions and hit regions come from the actual screen width and height, probably via the same values the renderer uses, rather than a second hard-coded copy that can drift. On the test host's screen the rows end up further right and higher up, so the taps move to about 276,95, 276,51 and 276,73. The horizontal and vertical shifts are in different proportions, so this is not a plain uniform scale.

The tests need to confirm that key navigation behaves as before (DPAD_LEFT still gives settingValue 2, SOFT_RIGHT still turns on altLayout, SOFT_LEFT turns it off) and that the new tap points still hit the same controls. The alternate layout needs checking as well as the default one, because both draw their rows from the new geometry.